In the device, friend and invitation message lists, deleting two messages quickly can go wrong. If the second delete is tapped before the first delete is confirmed, the success handler can remove the wrong row or leave a deleted message on screen. Each confirmed delete should remove exactly the message the user tapped, and both rows should disappear.

Today the 1005 success branch in each message list activity removes `mAdapter.getData(position)`, where `position` is the row index passed through `deleteMessage` when the tap happened. Once the first confirmed delete shrinks the adapter, later indices shift. A second delete tapped earlier at position 1 then points at a row that no longer exists or holds a different message. The index is only valid at click time, and the code treats it as if it stays valid until the response arrives.

I'll capture the `MessageBean` at click time and keep it in a `SparseArray` keyed by the position handed to the presenter. On 1005 I look it up, drop the entry, and remove that bean by identity. A null entry skips the removal and the toast. I could change the presenter to return the message id instead, but that touches a shared API and the callback signature. Keying by position keeps the existing callback. If two pending deletes ever share a position, one entry overwrites the other, so that case still needs a look. The same change belongs in the device, friend and invitation screens. The test taps delete on two device messages, sending the second tap while the list still shows both rows, and asserts the adapter empties and the second message leaves the server store.